The Cocos bridge's tests only check simple calls. Nothing checks that the game script's login, pay, logout, exit and role-report calls really go through the hub and the MuMu SDK, or that the script hears the right callbacks. We want coverage of the whole path: a login that fails and then succeeds, a repeat login seen as an account switch, a paid and a failed purchase, logout, and an exit that closes the game. A reported role should also reach the event collector. Without this, a broken hand-off between the bridge, the hub and the SDK would go unnoticed.

Today U8SDKForCocosTest drives the static methods of U8SDKForCocos and uses the told(...) helper to check what reached the script. It idles the main looper, compares the evaluated scripts, and clears them. None of its tests starts the game the way the program does, from SplashActivity into AppActivity. So the hub and the SDK behind the bridge are never set up, and login, pay, logout, exit and submitGameData are never checked from start to end. I want two new tests that run the real start and then play the script's part.

The first test starts as the launcher would. It gives the Robolectric device an android id with StartTest.giveDeviceAnId(), builds SplashActivity, waits for the activity it starts, and builds AppActivity from that intent. Those starts happen off the main thread, so I need a small helper, next(). It loops up to 500 times, idling the main looper for 100 ms and sleeping 10 ms each time, until the application's shadow reports a started activity. I use it for the splash hand-off, for the LaunchActivity that pay opens, and for the one that exit opens.

For login, the script's first call in the test environment ends in onLoginFailed(). That failure is the package-signature check, which I leave as it is. The test then acts as the channel: it takes Api.getInstance() as a HubAction and calls onLogin(0, ...) with a UserInfo. The script should get onSDKLoginSuccess() and onLoginSuccess with the JSON for userID 50000001 and the channel's uid, name and token. A second onLogin for the same user should come through as onSwitchAccountSuccess with the same JSON. That repeat is the edge case that shows the bridge tells a fresh login apart from a repeat one.

For pay, I pass a full order string to U8SDKForCocos.pay. I check that it opens LaunchActivity, and I read game_order_id from the stub's last create_order request. When the SDK handler reports onPay(0), the script must get onPayResult('10'). LogAction must then hold exactly one purchase event with the role, the product, the price, that order id and currency CNY. A second pay that ends with onPay(1) must give onPayResult('33') and must not add a purchase event, so a failed payment never counts as revenue. Logout must give onLogout(). Exit must open LaunchActivity, and after onQuit(true) the AppActivity must be finishing.

The second test covers submitGameData. It turns off the stub's popup, logs in through TestSdk, and submits a dataType 3 role. The SDK probably writes game events to its file after a delay, so the test sleeps a little over five seconds. It then calls FileCache.upload on mumu_sdk_game_events under the game's files directory. After that, one collected event must include role_event, ENTER_GAME, and the role's id, name, level 5, server 7 and server name. I compare with containsAll on the entries, not exact equality, because the collector probably adds fields of its own.

This file needs new imports: Intent, RuntimeEnvironment, Api, HubAction, UserInfo, SplashActivity, TestSdk, LaunchActivity, FileCache, MuMuSdkImpl, File and Map. The stub servers need lastRequest and events, which the other new tests use as well. I still need to check that this class's setup starts StubServers and resets LogAction and the game field. Otherwise events from earlier tests could leak into these checks.